The shared Timestamp date-comparison helper is still called isDateOneBigger2. The trailing "2" means nothing, and it suggests a second variant that callers need to choose between. The helper is used widely: charging-order selection on the device page, ID-card expiry, time-slot picking, and start/end date validation on several order and wallet screens. It should have a plain, descriptive name, and every call site, comment and test should use that name. Behaviour must not change at all.

In this fragment the helper appears in three places, each with "yyyy-MM-dd HH:mm:ss". Two of them are bind-time filters. In the pile-only path and in the path that merges with the server record, a cached offline order is dropped when bindTime is later than the order's end time. The third decides between the server record and the local offline order. The server record wins only when its endTime is strictly later, so on a tie the local order is shown. The comments above two of these checks also use the suffixed name, so they need updating along with the calls.

I am doing a straight rename of the companion function. I am not adding a second name and deprecating the old one, because two names for one comparison would recreate the ambiguity I am trying to remove. Before renaming, I still need to check whether Timestamp already has a function under the target name. If it does, it would clash or change overload resolution. Other call sites need the same rename: TimeSlotAdapter through a static import, IDCardActivity, the start/end date-picker callbacks, MyOrderActivity, MyDisOrderActivity and EWalletTradeListActivity. The "HH:mm" call with the trailing true argument, and the calls that rely on the default format, must keep their argument order exactly as it is. The start/end checks deliberately swap their arguments.

FormatRulesTest should keep its current assertions under the new name. A later date returns true. Equal dates return false unless equalsTrue is set. An empty first argument returns false. Together these pin down that the rename changes nothing about strictness or empty-input handling.